When the subscription notice is shown, the screen that asked for it should remain underneath it. Today it seems to be dropped from the back stack, so closing the notice does not return the user to where they were.

Every `NavDestinations` entry passes its `resId`, and optionally `args`, to the shared constructor, which also takes `navOptions`. `SubscribeDestination` passes only `R.id.subscribeDialog`, so it gets whatever the constructor's default `navOptions` is. That default probably carries pop behaviour meant for full-screen moves. I still need to check it, but it would explain why the requesting screen is gone once the dialog closes. A dialog should stack on top and leave the back stack alone.

I won't change the class-wide default, because `VideoDetailDestination`, `ChannelDetailDestination` and `LoginDestination` rely on it. Instead, `SubscribeDestination` gets its own plain `NavOptions.Builder().build()`, with no pop or launch flags. `NavOptions` is probably already imported if the default uses it, but I should confirm that. I also need to check that whatever consumes `navOptions` passes it straight to `navigate` rather than swapping in the default.

A test should open the subscribe dialog from some screen and then dismiss it. It should check that the requesting screen is still on the back stack and is shown again. It should also confirm the other destinations still navigate as before.